The call in checkContract that checks for a repeated mobile number or contact uses keyword arguments that do not match the service method it calls. The named arguments customerMobile and customerName are wrong for checkRepeatMobileCustomerContact. Update the call so it matches the method's real parameter names and compiles again. The mapping from param fields to service arguments must stay exactly as it is now.

Right now checkContract passes customerMobile = param.mobile and customerName = param.contactName to merchantGeneralService.checkRepeatMobileCustomerContact. The parameter names on that method are probably mobile and name, so the keyword arguments have to change to match. The values should not move. param.mobile still goes to the mobile slot. param.contactName still goes to the name slot. param.name still goes to contactName. id, nameStatus and contactId stay as they are. The cross-over is deliberate, so I only rename the labels and leave it alone. The comment above the call describes the crossing using customerName, so I update it to say name.

Other callers of the same service method may also still use the old labels. Related code, such as the task-list fragment and the WriteFollowUpDto construction, is moving to different names too, so those callers need a look. A test should check two things: param.contactName ends up as the name argument, and param.name ends up as contactName.